The temp-table statement handlers, such as the table statement handler and the group table, are still written against the concrete table class. The catalog and the new CREATE TABLE and CREATE INDEX work pass tables around as table descriptors. The temp-table path should accept and return that same descriptor type, so every caller hands these handlers one kind of table object. The handlers' behaviour should stay exactly as it is.

Today TableStatementHandler overrides the AbstractTempTable hooks with `Table` parameters. These are buildInsertStatement, buildUpdateStatement, buildDeleteStatement, createTempTable, buildPopulateData, buildCleanupData and executeStatements, and createTempTable also returns `Table`. Elsewhere, the new CreateTableHandler and CreateIndexHandler hold their table, parent and referenced tables as `TableDescriptor`, and `schema.getTable` is assigned to a `TableDescriptor`. So the temp-table contract is now the place that disagrees with the type the catalog code works in.

I am not adding overloads or casting inside each handler. Instead I am changing the hook signatures in AbstractTempTable to `TableDescriptor`, and every override follows. Because each method carries @Override, any subclass I miss fails to compile rather than silently overloading, which is the safety net I want. GroupTable gets the same treatment, and its getMetaData return type changes as well. The other AbstractTempTable subclasses, and every caller that passes a table into these hooks or uses the result of createTempTable, still need a look. CreateIndexHandler still refers to `Table.INDEX` and `schema.findTable` in places, so `Table` probably remains and relates to the descriptor somehow. I need to confirm that before relying on it.

Nothing in the method bodies should change. The insert and update builders here still return null, and createTempTable still treats the statement as filtered when a condition exists but is not valid. A test should drive these handlers through the usual DML paths with descriptor-typed tables. It should confirm that the same statements, temp tables and cleanup results come out as before, and that the whole build compiles with no leftover `Table`-typed overrides.